The chat screen misbehaves in two ways. When a message arrives from someone else, it is inserted into whichever conversation is currently open, so a different friend's message appears in the wrong chat. Pictures picked in a conversation with customer service (target "-2") also go through the ordinary friend image path. They should go through the admin channel that customer-service text already uses, and the conversation should refresh once the picture is stored.

Right now the broadcast receiver in ChatActivity takes the LocalMessage and the sender Friend from the intent and puts a new ChatBeen at the top of datas. It never checks which conversation the message belongs to. My fix is to compare targetId with lm.getFriendId() as a string and return early when they differ. That way only the open conversation grows. Messages for other friends are simply not shown here, and I assume they are stored or notified elsewhere, which I should confirm.

For pictures, the picker result is scaled into a Bitmap and sendImage(pic) is called on a background thread. The comment on send() says customer service goes through AdminAPI. So when targetId is "-2" I call AdminAPI.sendImg with FLAG_IMG_TO_CLIENTSERVICE, the user, and the bitmap. The bitmap has to become final so the Runnable can capture it. The handler for FLAG_IMG_TO_CLIENTSERVICE already toasts when the result fails. On success, the picture sits on the server, not in datas, so I reload the conversation: reset currentPage to 0, clear datas, set isEnd to false, and call getDatas(). That is simpler than building a local entry that might not match the stored one.

Tests should check three things: a broadcast for a different friend leaves the list unchanged, a customer-service picture ends up in the reloaded list, and a failure still shows the toast. Because the bitmap is encoded on a worker thread, the test harness needs to start the graphics runtime on the test thread first.